The option-definition JSON adapter gives its list properties types with nullable elements, such as List<String?>? for optionValues and List<KustomOptionChoice?>? for optionChoices. The model declares these lists with non-null elements, so the adapter's types disagree with the class it builds. The adapter should declare optionValues, optionChoices and optionTitle as lists whose elements are non-null, while the lists themselves stay nullable. This keeps the hand-written adapter consistent with the model and avoids unchecked or mismatched types at construction.

Right now KustomOptionDefinitionJsonAdapter declares optionValuesAdapter, optionChoicesAdapter and optionTitleAdapter as JsonAdapter<List<X?>?>. The local vars in fromJson use the same element-nullable types: optionValues, optionChoices and optionTitle. The adapters come from moshi.adapter with Types.newParameterizedType(List::class.java, X::class.java). That returns a Java type with no nullability, so Kotlin accepts either element type. The List<X?> form is probably a leftover and not a real choice. The model's properties are probably List<X>?, so passing these vars into the constructor would need a cast or would fail to compile.

The fix is to change only the element nullability: List<String>?, List<KustomOptionChoice>? and List<KustomContentTextPlaceholder>?. The outer ? stays, because these fields can be absent and the var defaults remain null. The runtime Type handed to Moshi does not change, so parsing works the same way for valid input. One edge case is a JSON array that holds a literal null, like ["a", null]. Moshi's collection adapter would still put a null into the list, and the declared type would not catch it. I am not adding element-level null checks here. That is an open question to raise separately, not something this change fixes.

Related adapters are getting explicit type arguments on moshi.adapter<String>(...), and several models are losing internal. I should check that the model constructor called at the end of fromJson matches the new types exactly. A test should parse a definition with all three lists present and another with them absent. It should check that the present lists come back with their elements and that the absent ones are null.